The adapter click callbacks in the fragments and activities name their index parameter `i`, and lambdas name the adapter `a`. That makes the handlers harder to read, and it is easy to mix the index up with other locals. The handlers should use descriptive names that say what each value is, such as the clicked position, in the same way everywhere. Behaviour must not change.

In this fragment, three listeners on tagAdapter, cardAdapter and listAdapter each receive an int named `i`. Each one sets pendingAction to 1, stores the matching adapter's getItem(i) in selectedVideo, and calls showAd. The name `i` says nothing about what the number is, and HomeFrament also uses `index` inside dialog actions, so a short name invites confusion. Tab2Frament, HomeFrament, SplistActivity and JqActivity use the same pattern. I'll rename the parameter to `position` in every one of them. In the lambdas I'll also rename `a` to `source`, which avoids a clash with nothing but reads better.

This is a pure rename. Parameter names in anonymous-class overrides and lambdas do not affect the interface contract, so the OnItemClickListener and OnItemChildClickListener signatures stay compatible. Every use inside each body has to move with the name, including the `i == 0` check in HomeFrament and the getItem call inside its dialog lambdas. Any missed use would fail to compile, so a build is the main check. Nothing new needs a test. If any click tests exist, they should still show that tapping each row selects the item at that row before the ad shows.